Several weather classes use local names that hide what they hold. The helper that reads provinces and cities calls its results and cursors "localList", "localCursor" and "localDatabase". The province view names a data helper "provinceList". The city adapter stores a city code in "temp". Reflection code uses "ructor", "mm" and "start". A cursor check called isCursorEmpty returns true when the cursor has rows. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In the province helper, getAllProvinceList groups the city table by provice and returns the rows as localList. getOneProvinceAllCity opens weather.db read-only into localDatabase and queries into localCursor. It loops up to localCount, building City objects, and returns null rather than an empty list when nothing matches. getCityCodeWithOneCityName reads the first code from localCursor. The "local" prefix tells a reader nothing. It also clashes with the province view, whose field is named localList and whose ProvinceDataHelper variable is named provinceList. Someone reading that view would expect provinceList to be a list, not a helper.

I'll rename inside the helper: localList becomes provinceList, localDatabase becomes database, localCursor becomes cursor, and localCount becomes cursorCount. In the province view, the field becomes provinceList and the helper variable becomes dataHelper. Then the same concept has one name in both files. In CityShowAdapter, temp holds the result of getCityCodeWithOneCityName, so cityCode fits, and paramView becomes view. In DataHelper, the projection argument string1 becomes projection, matching the ContentResolver.query parameter it feeds, and dexOutputDir becomes dexFile because it is the input dex file, not an output directory. The reflection code in GetLocationInfoByGeo and WeatherUpdateService gets constructor, weatherUtilsInstance and method in place of ructor, mm and start. I could add comments explaining the old names instead, but the names themselves are what mislead, so renaming is the direct fix. Pulling the cursor-to-City loop into a shared helper is a different change, and I'll keep this one to names only.

The one rename that touches a public signature is isCursorEmpty to isCursorNotEmpty. Its body returns true when the cursor is non-null and has more than zero rows, so the old name states the opposite of its result. I'll keep the body as it is. Every caller of isCursorEmpty elsewhere in the project still needs a look and must be switched to the new name. The compiler will flag any I miss. Each caller's condition also needs reading, because one written on the assumption the old name was accurate is inverted relative to what it intends.

Log strings stay as they are, including "dexOutputDir" and "start==". Anyone filtering logs on that text will still match, even though the variables behind them now have new names. The intent extra key under CITYCODE also keeps its value, "city_code". Query text, column names and the null-on-no-match return are untouched.

Since this should be behaviour-neutral, the build is the main check. A small test should pin isCursorNotEmpty: false for null, false for a cursor with zero rows, and true for one with at least one row. A test of getOneProvinceAllCity should confirm it still returns null for an unknown province and the expected cities for a known one. A test of getCityCodeWithOneCityName should confirm it still returns the first matching code.